The download service and the screens that start it use bare numbers in the "CMD" extra: 0 means start a download and 2 means stop one. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks downloads. Both sides should use one shared, named definition.

Right now DownService's command handler reads the "CMD" int extra, defaulting to -1, and switches on literal 0 to call addNewTask and literal 2 to call stopTask. InnerWebViewActivity sends 0 to start and 2 to stop, and OpenADbyActionType sends 0 to start. These callers only work because the same magic numbers happen to appear in two places. I'll switch the case labels to ConstantsUtil.DownState.DOWN_STATE_START and DOWN_STATE_STOPED, and update every putExtra("CMD", ...) call to match. Other senders of "CMD" to DownService still need a search.

The constants have to be compile-time int constants, otherwise they can't be used as case labels. Their values should stay 0 and 2 so that any intent built elsewhere keeps working, and so that a missing extra, which reads as -1, still matches neither case. An enum would read better, but it doesn't pass through an int extra cleanly. A test should pin down that the start intent reaches addNewTask and the stop intent with down_id reaches stopTask.